TimeUtil carries one-letter aliases C, I, J and K that only forward to isLessThanOneDayAgo, getCurrentTime (twice) and getTimezone. Callers using them are hard to read. Remove these four aliases and have every caller use the readable methods directly.

Right now TimeUtil has a block of one-letter static methods, each forwarding to a readable one. C(long) returns isLessThanOneDayAgo, I() and J() both return getCurrentTime, and K() returns getTimezone. Two names for the same clock call is confusing. Call sites like TimeUtil.C(createTimeStamp) or TimeUtil.J() tell a reader nothing. I could mark them deprecated instead. But they are pure forwarders, and I can update the known callers at the same time, so deleting them is cleaner.

The callers I know of are DomainTestRequest (K), OldUser and TabView (C), ConversationMessageHelper (I, including a comment that names it), and RewardedAdsActivity (J, twice). Each switches to the readable method. Behavior doesn't change because the aliases only forwarded. I'm leaving V and the other aliases alone for now. A project-wide search and a clean compile should confirm that nothing else still calls C, I, J or K.